The order screen builds its tab list as a generic mutable list and then casts it to a Java ArrayList before passing it to the tab layout's setTabData. That cast depends on how the Kotlin standard library happens to implement mutable lists. The tab setup should be typed correctly with no cast, so it cannot break silently later.

In MyOrderActivity the titles "快车" and "城际专线" become TabLayoutBean entries in a list built with mutableListOf. setTabData apparently wants an ArrayList, so the code casts to java.util.ArrayList<CustomTabEntity>?, and a comment explains that the cast works only because mutableListOf happens to return one. The return type of mutableListOf is MutableList, so this holds by implementation, not by contract. If that ever changes, the failure is a ClassCastException at runtime, not a compile error.

The simplest fix is to build the list as an ArrayList<CustomTabEntity> from the start. Then the call type-checks directly, and both the cast and the comment that excuses it can go. Copying into a new ArrayList at the call site would also work, but it adds an extra allocation for no benefit. The loop, the title order and the link between tab i and page i all stay the same. The fragments list keeps using mutableListOf. I should check how that list is consumed in case it is passed somewhere in a similar way, though this fix does not depend on it. The thing worth confirming is that both tabs still appear with the right titles in the right order.